The custom gateway filter that sets a request header from a URI template never fills in path variables from the matched route. The header always comes out as if no variables existed. Route path variables should be substituted into the header value as intended.

Today SetRequestHeaderExGatewayFilterFactory reads the URI_TEMPLATE_VARIABLES_ATTRIBUTE from the exchange, asks for it as a PathMatchInfo, and then takes its uriVariables, falling back to an empty map. The attribute probably holds a plain Map<String, String> of variable names to values, put there by the path route predicate, and not a PathMatchInfo. If so, the typed lookup cannot yield usable variables, and UriTemplate.expand never receives the real values. The fix is to read the attribute directly as Map<String, String> and keep the empty-map fallback, so routes without path variables behave as before. I can then drop the PathMatchInfo import. Nothing else in the file needs to change, since the expansion and header setting already take a map.

A test should route a request through a path pattern with a variable, configure a value template that references it, and assert that the header carries the substituted value. A second case should cover a route with no template variables attribute at all, and check that expansion still runs with an empty map.